The gifted-access call uses its own special listener to capture the "error" text from the service response. Other requests handle parsed values through shared handling. The error should be recorded on the returned gift object the same way as elsewhere, leaving one place to maintain and keeping behaviour consistent.

Today the call builds the request's extraXml by wrapping str2 in a tag named by str, without escaping. It attaches GiftErrorListener to the "error" child of serviceRequest.responseElement and sends through the sync manager's default service. It then returns the same gift object it was given, so callers rely on the listener having written any error onto emptyStub. I want that gift-only listener replaced by EndListenerStub, constructed with emptyStub. I am not keeping a parallel class because it probably duplicates what the shared stub listener already does. Other request classes are also moving to responseElement, for example get-service-info, which currently reads from root. So this fits a broader cleanup of response parsing.

The contract must not change. EndListenerStub needs a close look to confirm it stores the error text on emptyStub where callers read it, and that an absent or empty "error" element leaves the stub untouched. Any other users of GiftErrorListener need checking before it goes. A test should feed a response with an error element and assert the returned stub carries that text, and feed one without it and assert the stub is unchanged.